The EPG for M3U channels shows no programmes for most XMLTV guides. Real feeds usually write the programme attributes as start, stop, channel, but the parser only recognises elements whose attributes appear in the order channel, start, stop. Any other order is silently dropped. The guide should load no matter how a feed orders the attributes on its programme elements.

Right now `progRe` pulls out a `<programme>` element only when `channel="…"` comes first, `start="…"` after it and `stop="…"` after that, because each capture is joined to the next by `[^>]*`. A feed in the common start, stop, channel order never matches, so the loop over `findAll` gets nothing for it and the channel's program list ends up empty. No error is raised, which is why this looks like "no guide data" and not like a parse failure. I'll match the whole opening tag instead, capturing the attribute text as one group and the body as a second. A small helper then looks up each named attribute inside that captured text. Writing one regex per order, or an alternation over the orderings, would be fragile and would grow with every extra attribute. The helper puts `\s` in front of the name so that `stop` cannot hit inside a longer attribute name that happens to end in those letters. A missing attribute comes back as an empty string.

Edge cases to keep in mind. A programme with no channel attribute now gets a blank `epgChId`, so it is kept only when `channelId` is blank. Start and stop also come back blank when absent, so whatever parses the times probably needs to tolerate empty strings. That still needs checking. The body now sits in group 2 instead of 4. The index `i` still counts every match, including other channels' programmes, as the existing comment says. A test should feed programmes in start/stop/channel order and in channel/start/stop order and check that both come back with the right times, title and description, and that programmes for other channels are still filtered out.